The IoT function classes still use placeholder local names such as dArr, dArr2, str2 and intValue2. This makes their argument handling hard to follow and hard to review. In FaceAlignTransMatrix, the point-conversion logic should read clearly, with variable names that say what each value holds. Behaviour must stay exactly as it is today.

FaceAlignTransMatrix accepts objArr[0] in one of two forms. A double[][] goes to ImageOpNative.native_face_align_getTransMatrix unchanged. A flat double[] gets reshaped into a 5x2 matrix: row i takes elements 2i and 2i+1. Any other type leaves the matrix null, and that null is still passed to the native call. The names dArr and dArr2 hide which array is the flat input and which is the shaped output. I'll call them flatPoints and points.

This is a rename only, so I keep the loop and Array.newInstance(double.class, 5, 2) as they are. The existing comments about indexing, and about fewer than ten values throwing ArrayIndexOutOfBoundsException, stay true as written. The same cleanup goes through the sibling functions, BuildImageFeature, VideoFrameGetImageBase64 and FaceDetectPostProcess, so the package reads consistently. A test should check that a flat array of ten values and its 2-D equivalent produce the same native input. It should also check that a short array still throws and that values beyond the tenth are still ignored.